When the hi-pass push service receives two alerts one after the other, for example two unpaid-toll notices or two card-use notices, tapping either notification opens the popup with the first alert's details. The later alert's date, interchange and amount never reach the screen. Each notification should open a popup showing its own data, so a user with several pending alerts sees the right toll and amount for whichever one they tap. The tests should cover this case.

In the messaging service, every notification's PendingIntent is built with request code 0 and, depending on the SDK, FLAG_IMMUTABLE or FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code but ignores extras. So the second alert gets back the PendingIntent already created for the first, and the first alert's extras come with it. That is why both notifications open the first alert's popup. I will use the notification id, notifyId, as the request code so each alert gets its own PendingIntent. I will also OR in FLAG_UPDATE_CURRENT so that if an id repeats, the fresh extras replace the stale ones. The IMMUTABLE/ONE_SHOT choice by SDK level stays as it is.

I could give the intents distinct data URIs to make them differ, but tying the request code to the notification id is simpler and matches notifications one-to-one. I still need to check how notifyId is produced: if it can repeat across alerts, UPDATE_CURRENT rewrites the older notification's extras too. That is acceptable because the notification itself would also be replaced.

For the test, the unpaid-toll case needs two messages sent to one running service instance, so I create it with Robolectric.setupService instead of the per-call receive helper. Then I read the saved intent behind the second notification's contentIntent and assert that in_ic is "판교". The existing first-notification checks stay. In the card-use case, I add a second alert after the first popup is verified and assert that the newly started PopupUseCardDialog carries txt_money "1400". That pins down that a follow-up alert opens its own popup and not a reused one.